On the environment screen and the three institutional tabs (water user association, WUA capacity development, executive committee composition), tapping Save twice when the table started empty leaves duplicate rows. A second save should replace the first set rather than add to it, so reports count each row once.

Each form's save handler decides whether to clear its table by checking a list: environments, wuaList, capacityList or pcecList. That list is loaded once when the screen opens and is never refreshed. If the table is empty on open, the first tap inserts a full set of rows (38 for environment, nine for capacity development). The list stays empty, though. So the second tap skips the clearing call, such as emptyInstWua or emptyInstWater, and inserts the same rows again. I could clear the table on every save without checking. But the existing branch runs the same export and toast path either way, so I'd rather keep the check and make its data true. After each save I reload the list from the database (getEnvironment, getWUA, getCap, getPCEC), so a later tap sees the rows the earlier one added. The comments that describe the list as a one-time snapshot need updating to match.

The tests should open each form with no saved rows and tap Save twice. Then they assert the table counts equal exactly one set: 38 for environment, and 17, 9 and 9 for the institutional tables.